Callers of the database manager and the application singleton still use Java-style getter calls such as getCurrentDatabase() and getApplication(). These accessors are now exposed as Kotlin properties. The call sites need to read them the idiomatic Kotlin way so the code compiles and stays consistent across the task and service classes.

GuideTaskProvider builds its task list by calling TreespotDatabaseManager.getCurrentDatabase() three times: for DownloadGpxTask, CreateRouterTask and CreateNavigationRouterTask. RouterInitializationService and RoutePointRepository make the same call, and the service also uses TreespotApplication.getApplication(). Since the manager and the application object now expose currentDatabase and application as properties, I switch each caller to property access. I keep that to a spelling change at each site. I don't cache the database in a local or change which database instance each task receives. Every task should still resolve the current database at the moment the list is built, exactly as it does now.

In RoutePointRepository I also change buildSql(ignoreCustomRequirements = false) to the positional buildSql(false). That keeps the same argument value, and I should confirm the parameter order there. Other callers of the old getters probably still exist in files I haven't touched yet, so I need to search for them. The real test is that the project compiles and the router tasks still get the same database.